The app's package namespace is changing from the old Pertamina Lubricants identifier to com.fennora.loyaltyapp. The add-NPWP screen's view binding still looks up its views through the old package's R class. It needs to resolve IDs from the new namespace so the screen compiles and binds after the rename.

ActivityAddNpwpBinding's bind method walks through the expected child views in order. For each one it sets id from com.pertaminalubricants.loyaltyapp.R.id, such as editBtnNpwp, foto4 and img4, then calls findViewById. On the first null it breaks out of the missingId block so the failing ID can be reported. Once the application package becomes com.fennora.loyaltyapp, the generated R class probably lives only under the new package. The fully qualified references to the old one then stop resolving, and the whole bind path breaks.

I am rewriting only the qualifier on each R.id reference. The lookup order, the view types (MaterialButton, MaterialCardView, AppCompatImageView) and the early-break behaviour stay as they are. Every other R reference in this class needs the same treatment, and so do the other binding classes, the manifest, the Gradle applicationId and namespace, and the source package directories. Those still need a look. A test should inflate the layout and confirm that bind returns non-null fields, and that it throws the missing-view error naming the right ID when a view is absent.